The console gives no way to configure where its error reports are mailed or how the server sends mail: the SMTP server, its optional login, the sender address, the recipients, and whether mailing is on at all. Remote-control sessions also cannot yet be authorised in the remote-control proxy's own database, because nothing says whether that database is used or how to reach it (JDBC driver, URL, user, password). Administrators need to set all of this as ordinary stored settings, with sensible defaults, so mailing and proxy authorisation work without code changes.

The settings class already reads stored values through `getBoolean` and `getString` with a key and a default, as `getCoreSecureCookiesEnabled` does for `core.secureCookiesEnabled`. The new mailer (`Mailer` with `MailerSettings`) and the proxy `Authorizer` take plain values, not the settings object. So something has to turn stored keys into those values. I add one typed getter per key, using the same pattern. This keeps key names and defaults in one place and keeps `Mailer` and `Authorizer` independent of storage. The alternative is reading raw keys at each call site, which would scatter the defaults.

For the defaults, exception mailing and the proxy database are off (`false`), so nothing changes until an admin turns them on. The SMTP host defaults to "localhost". The proxy driver defaults to "org.h2.Driver". Everything else defaults to an empty string. An empty username means the server is used without signing in. An empty sender or recipient list is not a usable value. `Mailer` refuses to build without a host, a sender and recipients, so an unset recipients value fails loudly instead of silently sending nothing. The host may carry a port as "host:port". The recipients doc says commas, but `Mailer` also accepts semicolons, and the test stores a semicolon-separated list. I should probably mention both in the doc comment. The smart-control getters use an underscore-style name, and whether that matches an existing convention still needs a look.

Callers still have to use these getters. Probably that means whatever mails error reports and whatever starts a remote-control session, and that needs checking. The test should store host, sender and a two-address recipient list through `saveValue`. It should then build the settings via the getters, send, and assert that two mails arrive and that the first has the expected subject and body.